The DD home page has no way to fetch its advertisement banners or to learn whether today's homework is still unfinished. The home screen therefore cannot show promotions or remind the student about pending homework. The DD home presenter needs to request both and hand the results to the home view, so the page can display them.

Today DDHomePresenter loads home data and the live token, and reports each through homeView(). For the live token it passes the result along without checking that the view is present. DDHomeView now declares two more callbacks: onAdvertisementsLoaded(Object) and onUnfinishedHomework(showMsg, title). So the presenter must produce both. For advertisements I follow the existing send helper. I pass "type" with the caller's value and parse the JSON into HomeAdvertismentBean when the response succeeds, or pass null when it fails. That way the view can clear or hide the banner. For homework the request carries only the common parameters, so I build it directly with HttpRequester.get2 and ApiRequestHelper.buildCommonParams() rather than send, which takes a key and value.

For homework I call the view only on success, and pass showMsg and title straight through. The view contract treats a non-empty showMsg as "unfinished", so I do no filtering here. Both callbacks guard against a null homeView(), because the fragment may be gone before the response arrives. A test should pin down three things. The advertisement callback gets null on failure. The homework callback is not invoked on failure. Neither callback runs once the view is detached.